The result consumers reach the presenter's view through explicit casts such as `(CouponOrderView) this.presenter.view` on every call. This is noisy and hides type mistakes until runtime. The view calls should be typed checks that the compiler verifies, and each consumer should behave exactly as it does now.

Right now BuyVoucherCreateOrderConsumer casts `this.presenter.view` to CouponOrderView before each call. Code 0 calls showCreateOrder, code 1023 calls showCouponCount with getNumber, and any other code calls showToast with the message. The same cast-per-call pattern repeats across many consumers for different views, including SellAccountView, FanUserView, TransactionView, PropTradeView, OpenServiceView and VerifiedView. Some presenters hold the view in `rootView` and some in `c`. The casts exist because the field is probably declared with a broad type. If the presenter's view field carries the concrete view type, probably through a type parameter, the casts become redundant and a wrong view type fails at compile time.

I am dropping the casts in the consumers and not adding helper accessors. The presenter declarations also need a look, so that each field resolves to the right interface. Otherwise these calls will not compile.

Behaviour must not move. The branch order, the 1023 special case and the logging after it stay as they are. A test should pin down the three branches, codes 0, 1023 and any other code, and the view method that each one calls.